When a supplier changes or clears a cross-reference code, the old mapping is deleted only from that supplier's own rows. Other suppliers in the same pillar keep the stale product-to-reference mapping. The old pairing should be removed for every supplier in the pillar.

Right now `deleteSuppCrossRefRecord` in `SupplierService` deletes from SUPPLIERCROSSREF by pillar, state, supplier, product and reference product. Those values come from the supplier's key, so only the changing supplier's row goes. The requirement is that an outdated product/reference pairing is dropped for the whole pillar. I'll narrow the WHERE clause to PILLARID, PRODUCTID and REFPRODUCTID, still taking the pillar from `getSupplierKey()`. Dropping STATEID as well widens the delete across states within the pillar. That is intended, but it is the edge case to watch, along with pillars whose suppliers share a product id.

The existing test `aChangedCodeIsDeletedForTheChangingSupplierOnly` asserts the opposite behaviour. It logs in with `login("3", "10003001")` and expects supplier 10004 to keep CW-VOD700, so it has to go. A replacement test should pin down that after `updateCrossRef`, the matching row for another supplier in the same pillar is gone. It should also check that unrelated mappings survive. Other callers of the delete probably need a quick look too.